The deep-link handler in the content delivery platform module has leftover names that mislead readers. Both deep-link routing paths build a PSDeepLinkEvent but keep it in a local named after geofences. The Uri-based path also names its response listener with a member-field prefix, although it is a local. Anyone debugging deep-link delivery could think geofence events are involved or that state lives on the instance. The names should match what the values are, and runtime behaviour must not change.

Both deep-link methods route the same way. If there is no callback, they return false. If the URL is not from the Playlink provider, they clear the delegate's stored payload and pass the payload to the callback directly. Otherwise they wrap the payload in a PSDeepLinkEvent, publish it on the event bus under the event's own name, and pass the callback an empty map. In both methods the event is held in a local called geoFenceEvent. That name was probably copied from geofence code and has nothing to do with deep links. The Uri variant also calls its listener mCallback, while the attribution variant already calls it callback. The m prefix suggests a field, so it misleads there.

I am renaming the event local to deepLinkEvent in both methods and mCallback to callback. That makes the two methods read the same and stops a reader from looking for a field. Both renames are local to their methods, and neither shadows a field with that name in these methods. I still need to check that nothing else in the class uses those names in a way that would now collide. No public API, event name or payload handling changes, so callers and event subscribers are not affected.

Existing tests should keep passing unchanged. If I add any, they should check that both paths still publish a PSDeepLinkEvent carrying the original payload and give the callback an empty map. They should also check that non-Playlink URLs still clear the delegate payload and pass the payload straight to the callback.